The presenters use a listener interface named `ResponseListener2` for callbacks that hand back a raw string response. The name says nothing about what the listener delivers, and the numeric suffix makes it easy to confuse with other listener types. We want the listener type renamed to `StringResponseListener`, with every presenter and view that uses it updated.

The verification-code checker extends `BasePresenter<ResponseListener2>`. It takes a `ResponseListener2` view in its constructor and passes an anonymous `ResponseListener2` to `mVolleyRequest.getWithParamsAndTag` for the checkCode request. That anonymous listener overrides `requestError(String)`, and presenters like `VersionInfoPresenter` override `requestSuccess(String)`, so this interface's whole contract is string-in callbacks. A name built on the payload type says that, and "2" does not.

I am doing a straight rename, not adding a new interface beside the old one or keeping an alias. A leftover alias would leave two names for the same thing. That means every reference moves together: the import, the generic bound, the constructor parameter and the anonymous class in each presenter. The same goes for the other presenters (send-code, modify-password, version info, hospital home, feedback, explain) and probably the views that implement it, which still need checking. The callback bodies and request parameters stay as they are. No behaviour changes, so what needs to hold is that the project compiles with no remaining `ResponseListener2` references, and that the existing presenter tests, if any, still pass.